The playback time tracker still depends on the platform utils class StopWatch. That class is being renamed to ElapsedTimer in the shared utils package, so TimeKeeper has to follow the new name. Otherwise it will not compile, and video play-time logging will stop working.

TimeKeeper imports StopWatch from com.lorlanex.android.platform.utils. It keeps an instance in mTimer and creates it in the constructor, next to the new DBUploadVideoLog. The need is a rename. The platform utility is now called ElapsedTimer, and this class has to reference the new name. The simplest fix is to change the import, the field type and the constructor call. I would not add an alias or wrapper that keeps the old name alive inside this class.

I am assuming ElapsedTimer keeps the same no-arg constructor and the same method names that the rest of TimeKeeper calls on mTimer, such as start, stop and reading elapsed time. That still needs a look, because any method that was renamed would break updateDuration and the other callers. Other users of StopWatch elsewhere in the project probably need the same update. A test should confirm that the accumulated play duration written to DBUploadVideoLog is unchanged for a start, pause and resume sequence.